When the banner mediator manager is torn down while a banner load is still waiting for a result, the caller of that load hangs. It never gets an answer, and the banner slot stays marked as in use. Any load still in flight at teardown should finish right away with a "Not registered." failure and free its slot, so callers are not left suspended forever.

Today `load` suspends in `suspendCancellableCoroutine`, and only the banner listener callbacks resume it, or cancellation does. Teardown sets `registered = false`, then goes through `bannerViews`. For each view it calls `addContainer`, clears the listener with `setBannerListener(null)` and calls `destroy()`. Once the listener is null, nothing will ever resume that continuation. The coroutine waits until an outside cancel that may never come. The index also stays in `activeIndices`. The `canceled` flag looks meant to free the view on cancellation or failure, but that path never runs here.

My plan is to keep the live continuation per index in a `pendingLoads` map, stored when the suspension starts. During teardown, for each banner index, I remove its entry. If it is still active, I take the index out of `activeIndices` and resume it with `LoadResult.Failure("Not registered.")`, which is the same message new requests get. I do this before the listener is cleared. The `isActive` check guards against resuming twice when the load already finished or was cancelled. A finished load leaves a stale map entry until teardown removes it, which I think is harmless. A test should start a load, tear down before any callback, and assert the load returns that failure and the index is no longer active.